Several things in the main waiter screen go wrong. A fixed-amount discount of the "from a sum of N" kind takes off a tiny amount, not the configured rubles. Weighted items lose their fractional part in the basket total. A time-based markup can crash the screen when a date does not parse. Printing a refund receipt crashes when the order's end date is short. Closing the activity leaves the cook and order monitor connections and the media player running. Totals should be right, these cases should not crash, and closing should free everything.

The discount switch scales amounts to internal units: case 3 sets sumSkidka to getCol()*10L. Case 4 does the same check with the comparison reversed (sumCheck >= getLevel()*10) but uses getCol().longValue(), so the configured value is never scaled and the discount comes out ten times too small. I'll make it match case 3. A test should save a vid-4 Skidka with col 5000 and level 10000, pick it on a basket above that level, and check that the basket shows a 50.00р discount.

In the weighted-item branch, item_sum / jj.getPortion() runs before the cast to double. With integer types that is integer division, so Math.round gets a value already cut down. Casting item_sum to double before dividing lets the rounding do its job. In the markup timer, dif and minut are computed after the try/catch around df.parse. If parsing throws, dend can be null or stale and getTime() blows up or gives a wrong number. Moving both lines into the try means a bad date leaves minut at its earlier value and the screen keeps going. I prefer that to adding null checks after the catch, because the difference only means something when both dates parsed.

The refund receipt calls order.getDend().substring(11) directly, which throws on a dend of fewer than 11 characters. I'll use the date alone by default and append the time part only when the length is over 11. The cashier line is still built the same way from leftPart.

onDestroy stops mTcpClientCook and closes mSockManager but never stops mTcpClientCookMonitor or mTcpClientOrderMonitor, and never releases mPlayer. I'll stop and null the two monitor clients the same way as the cook client and release the player when it is non-null. The test host currently reaches into these fields by reflection to stop them, so that workaround should go once the activity does it itself. Separately, the QR, payment-status and refund callbacks set ChanalFree only on success. An error response leaves the channel marked busy, so those callbacks should free it before the error check. The refund print path and the parse-failure path probably deserve their own tests too.